Across the generated WebLogic stubs and skeletons, get_weblogic_template_version returns a hard-coded 4. A separate class constant holds the same value, and only comments keep the two in sync. A future version bump could update one and miss the other. The method's result should always follow the class's template version constant.

In EBusinessSessionImplHomeImpl_WLStub, the private static final int WEBLOGIC_TEMPLATE_VERSION is 4. get_weblogic_template_version also returns the literal 4. Javadoc on both sides tells maintainers to change them together. The same pattern repeats in many sibling _WLStub and _WLSkel classes. That makes a mismatch easy: someone edits the constant and the method keeps reporting the old value. I'll have the method return WEBLOGIC_TEMPLATE_VERSION. The "keep in step" comments then have no purpose, so I'll delete them rather than reword them. I'm keeping the per-class constant instead of inventing a shared one. Each generated class declares its own, and the method is final and per-class. Visibility differs in one skeleton, where the constant is package-private, but that doesn't matter here.

The returned value stays 4, so callers see nothing different. The other stub classes need the same edit. I should grep for any remaining "return 4" literals in get_weblogic_template_version. A test could check that the method's result equals the class's constant, for example through reflection on each stub class.